The click handlers in the calendar item view holder use class names that are unclear and long, such as `ItemCalendarViewHolderOnBindViewHolderClosure3`, which say nothing about what the handler does. Readers cannot tell the assignee-avatar tap from the batch-delivery confirmation. Name these handlers after what they do, so the adapter reads clearly and is easier to maintain.

In `onBindViewHolder`, the item view and the check icon already get descriptively named handlers, `ItemClickAction` and `DoneClickAction`. The avatar click and the batch-delivery confirm callback inside the implement/relate dialog still use numbered names, `ItemCalendarViewHolderOnBindViewHolderClosure3` and `ItemCalendarViewHolderOnBindViewHolderDialogConfirmClosure4x3x1`. I am giving them names that match their behaviour. The avatar tap opens the choose-assignee dialog, so it becomes `ChooseAssigneeAction(item, this)`. The accept callback assigns the project users and reports the result through `BatchDeliveryResultHandler`, so it becomes `ConfirmCalendarBatchDeliveryAction(this, item, it, dialog)`. Both keep the same constructor argument order as before.

Behaviour should stay as it was. The confirm action still calls `hideDialogListener.showDialog()` before `TaskBusiness.assignProjectUsers`. A `ChooseAssigneeAction` also exists in the assigntome package. It takes a fragment, so I must make sure the adapter package's version is the one that resolves here. The old closure classes probably need deleting once nothing else references them. A test should check that tapping the avatar without EditAssignee permission still opens no dialog, and that confirming batch delivery still calls `assignProjectUsers` with the task ID.